Several small things on the home feed screen are wrong. Saving a video reports "保存成功" even when the download fails; the broken file stays in DCIM/Camera and is added to the gallery; and the streams can stay open after an error. The QQ-share storage permission request uses a request code that probably clashes with another permission flow. The refresh receiver listens for the login broadcast instead of the home-list refresh broadcast. The first-resume feed-exposure tracking event sends the wrong labels. A failed save should say "保存失败", leave no file behind, and close its streams.

The video save flow in `VideoDownloadTask` opens a connection, reads the content length, and wraps `url.openStream()` in a `BufferedInputStream`. It creates `DCIM/Camera` with `mkdirs` if needed and copies into `videoName + "d.mp4"` through a 1024-byte buffer. Both streams are locals declared inside the try and are closed only at the end of the happy path. The catch block is empty. So if the network drops or the write fails partway, the exception is swallowed and both streams stay open. `onDownloadFinished` then runs as if nothing happened: it shows "保存成功" and calls `AlbumNotifyHelper.insertVideoToMediaStore` on a file that may be truncated or may not exist.

My plan is to move `input` and `output` out to null-initialised variables before the try. I will add a `failed` field on the task and set it in the catch, and close both streams in a finally block through a small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. The existing explicit closes at the end of the try can stay. A second close on these stream types is harmless, and the finally block covers every exit path. I prefer a field over changing the task's `Void` result type because `onDownloadFinished` already reads task state such as `videoName`. A field keeps the signature untouched.

In `onDownloadFinished` I branch on `failed`. On failure I delete the target path, set "保存失败", and skip the media-store insert. On success the text stays "保存成功" and the insert runs as before. The 800 ms delayed hide applies to both outcomes, so I will only reword its comment. If the failure happens before the `FileOutputStream` is created, `delete()` just returns false on a missing file, which is fine. Reusing the same path string in the delete keeps it in step with where the output is written.

The QQ-share path in `ensureStoragePermission` requests storage with code 101, and the video save uses 102. Code 101 is probably already claimed by another permission handler, so PermissionGen would route the QQ grant to the wrong callback. I will move it to 103. I still need to check that the `@PermissionSuccess`/`@PermissionFail` methods for the share flow are annotated with 103, and that nothing else in the project already uses 103.

There are two one-line corrections as well. The refresh receiver registered in `initPager` listens on "action_login". The feed should refresh on "home_list_refresh_success", so I will switch the action. It is worth confirming that whichever code sends this broadcast uses exactly that string. The first-resume tracking sends `AppTrackUpload.uploadEvent` with "post", "enter" and "clk", which does not match the Umeng `feed_show`/`page` event fired just before it for an exposure. I will change it to "feed_show", "page" and "exp". The `recommendTracked` guard stays the same.

Tests should pin down that a download from a failing or truncated source sets `failed`, shows "保存失败", leaves no `d.mp4` in `DCIM/Camera`, and never calls `insertVideoToMediaStore`. They should also check that a successful download still shows "保存成功" and inserts into the media store. Beyond that, denying and granting storage on QQ share should reach the handlers for code 103, the refresh broadcast should trigger the receiver, and the exposure upload should carry the new labels exactly once per activity instance.